Call sites still reach the route parser through the getter form `AppGlobals.getRouteParser()`. Some use `AppGlobals.instance.getRouteParser()`. Now that the globals are accessed in Kotlin property style, these calls should use the property form so the code compiles and matches the rest of the app. Routing behaviour in the shutdown dialog's cancel and confirm handlers must not change.

In ShutDownAlertDialog, the cancel and confirm handlers first invoke the builder's listener. Then, if the builder has an action and the fragment still has a context, they pass it to `AppGlobals.getRouteParser()!!.parserRouteAction`. Across the app, AppGlobals access is probably moving to properties such as `routeParser`, `appContext` and `skinHelper`. Once the getter form is gone, these calls stop compiling. So I switch both calls to `AppGlobals.routeParser!!` and leave the surrounding logic alone. The listener still fires first, the null check on the action stays, and `context?.let` still skips routing when the dialog is detached.

I keep the `!!`. A missing parser still throws, just as it does now, and changing that would be a separate decision. The same edit is needed in the other dialogs' onDetach calls and in the activities and adapters. The `instance.` variants also need to lose that prefix. A test should check that confirm and cancel still route their action when a context is present, and do nothing when the action is null.